The level tests can check that a level is solved and that its "next level" button opens the following level. They cannot check the skip path. Skipping a level is meant to unlock the next level, record it as recent and open it. Tests for levels 28 and 30 need to pin that down the same way the solve path is already checked.

The shared test helper class LevelPlay already has assertNextLevelOpens. It checks the success dialog, the unlock flag in prefs, the "recent" string and the next started activity's class name. The skip flow works differently. The player taps ivSkip on the level, then taps btnSkip in the dialog that opens. Nothing checks what follows. I'd rather add one helper, assertSkipOpens(level, next, nextLevel), than copy those steps into every test. It clicks ivSkip, clicks btnSkip on shownDialog(), and calls idle() so posted work runs. Then it asserts that "level N" is true, that "recent" equals String.valueOf(next), and that the next started activity matches nextLevel.

The class needs assertTrue and Robolectric's shadowOf. I should check that both are imported here, because the helper relies on them. The helper deliberately leaves out ad side effects. The level 28 test checks the "interstitial ads" counter by itself after the skip. The level 30 test uses only the helper, because that counter is not common to every skip.